The search view, and other views and action groups, create their actions with bare integers like 0, 1, 2 and 4 to pick a mode (remove selected or remove all, expand or collapse). A reader can't tell what each number means, and a wrong number compiles without complaint. The mode should be clear where each action is created.

In PTSearchView, the remove actions are built with PTRemoveMatchesAction(this, 0) and (this, 1). The tree actions use PTTreeViewerAction(_trvViewer, 4) for expand and 2 for collapse. Nothing at the call site says what 4 or 2 means. The same numbers are repeated in PTKeywordView and PTExplorerView. Some action groups explain their numbers in comments such as "0 : remove the selected matches, 1 : remove all the matches", and those comments can drift away from the code. I want named constants owned by each action class, so the meaning lives in one place next to the code that reads it. An enum would give real type checking, but it would change every constructor signature. Static int constants keep the existing constructors and values.

The constants must keep the exact values each class expects now. _SELECTED_MATCHES must be 0, _ALL_MATCHES 1, _EXPAND_ALL 4 and _COLLAPSE_ALL 2, or the behaviour quietly changes. The same sweep covers the refresh, filter, top-level and sort actions and their groups, and each constant needs the value its call site uses today. A simple test should check that each named action still does what its old number did, for example that expand still expands the whole tree.